Running the sync (Main with argument "2") leaves database sessions open. GroupsService and JobsService each take a connection with auto-commit off, and they never commit or close it, so every group or job-type lookup leaves an idle session holding an open transaction. The sync should end with just the one connection Main opens at start, and the test should guard that.

Each GroupsService and JobsService instance takes its connection in a field initializer, and the constructor turns auto-commit off. None of their methods ever commits or closes it. The class comments say so: the reads run inside an open transaction that never ends. A sync that builds these services for each user therefore leaks one session per instance. I'll add a finally block to every method that calls connectionUtil.commitConnection on the instance's own connection. I'm assuming that helper commits and then closes, which I still need to confirm. That makes each instance good for one call, and I'll update the comments to say so. Closing in a finalizer or adding a separate close method would need every caller to cooperate, so I prefer the finally block. The tricky case is getUserAssigned, which reads through the caller's connection so it can see that caller's uncommitted writes. There I must commit this.connection, never the parameter, or I would commit the caller's work halfway through. I also need to check that no caller reuses an instance for a second call.

In MainTest I'll count rows in INFORMATION_SCHEMA.SESSIONS before Main.main(new String[]{"2"}) runs and assert the count afterwards is exactly one higher. That extra session is the one Main opens at start, which stays open until the process ends.